Callers of our JSON helper have to choose between numbered parse methods: one for a plain class and another for a generic type built with a TypeToken. The numbers say nothing about the difference, so it is easy to pick the wrong one. Call sites across the profile API, settings screens, dialogs and rank lists mix them. I want one consistently named parse call that accepts either a class or a generic type, with results that are the same as today for well-formed and malformed input. Every caller should move to it so the numbered variants can be retired.

Today, ProfileApi and many activities, fragments and dialogs parse server replies through JsonUtils.fromJson3 when they pass a concrete class such as BaseResponse, FollowBean, FollowActionBean, TempUserInfo or BankCityInfo. When they pass a Type from a TypeToken, such as SelfRankList or ResultList of OfferBean or TimedAnchorBean, they use JsonUtils.fromJson2. Both do the same job for a different kind of target. The suffixes carry no meaning, which is the whole problem. I want a single name, fromJson, that is overloaded for a Class and for a Type.

The tricky part is overload resolution. A Class is also a Type, so once both overloads exist, a call with BaseResponse::class.java or BaseResponse.class resolves to the Class overload because it is more specific. The Class overload therefore has to keep exactly what fromJson3 does now, and the Type overload has to keep what fromJson2 does. Callers rely on those results differently. The Kotlin code dereferences bean.resultState and temp.resultState straight away, and the Java callers call getResultState() without a null check, so they treat the fromJson3 result as usable. The Kotlin fromJson2 caller casts to a nullable type, and FansOfferActivity and MyGuardAndKnightActivity null-check the result before using it. I still need to look at how fromJson3 and fromJson2 handle malformed or empty input, and copy that behaviour into the overloads rather than pick one policy for both. I also need to check whether a fromJson already exists in JsonUtils with different semantics that current callers depend on.

Every call site has to switch in the same step. The ones I know of are in ProfileApi, ModifyPasswordActivity, ConfigFragment, EditNameDialog, SelectFollowFragment, ModifyShowActivity, BindPhoneDialog, MyGuardAndKnightActivity, FansOfferActivity, ForgetPasswordActivity and CreateAnchorProfile2Activity, and probably more elsewhere. A project-wide search for fromJson2 and fromJson3 should confirm none remain before I delete or deprecate the old methods. The surrounding logic, such as success checks, toasts and event posting, stays as it is.

A test should cover both overloads. It should parse a plain class and a TypeToken generic, for example ResultList of some bean, and check the fields and the list items. It should also check that malformed JSON and null input give the same outcome as fromJson3 and fromJson2 give now, so callers that skip null checks do not start crashing.